The promissory note payment entry screen still reaches the session through the old `core.SessionManager`. It gates its date pickers on `sessionData` and takes the starting date from `getServerDate()`. The other transaction screens now read the session manager in the `app.core` package, keyed on the current user. This screen should do the same so every date picker starts from one shared session date.

This activity imports `core.SessionManager`. In two places it calls `datePicker.initDialog`. One call sits in the branch that hides `taxNoInput` and the other in the branch that shows it. Both pass `SessionManager.getInstance().getServerDate()` when `SessionManager.instance` and its `sessionData` are non-null, and null otherwise. The locale comes from the stored `languagePref` and falls back to "tr". The other activities moving with this one now import `app.core.SessionManager`, check `currentUserInfo`, and pass `getCalendar()`. This file is one of the screens still on the old pattern.

I'll switch the import to `app.core.SessionManager` and change both `initDialog` calls to the same guard and the same accessor. I won't add a helper for the guard, because the sibling screens inline it and this one should read the same way. The null branch stays as it is: with no instance or no `currentUserInfo`, the picker still gets null, as before. The locale handling also stays unchanged. I still need to confirm that `getCalendar()` returns the type `initDialog` expects. A useful test covers both toggle branches. With `currentUserInfo` set, the picker should receive the session calendar. Without it, the picker should receive null.